Presenters in the app each extend their own BaseView, imported from different packages (view, presenter, base), and each uses its own hook names. NotificationPresenter should extend the shared presenter base class, com.raltevo.android.vhbuildertools.Sf.b, like the other screens. Its view interface should build on that base's error-listener interface. This keeps every screen on one lifecycle contract. The held-and-replayed notification behaviour must not change.

Today NotificationPresenter extends the BaseView from the view package. It overrides getScreenType to return NOTIFICATION_GENERAL and createResponseHandler to build a NotificationResponseHandler bound to itself. It also overrides deliverPending(boolean hasServiceError), which processes a held pendingResponse and clears it, but only when there is no service error and something is pending. NotificationView extends BaseView.ErrorListener. The other presenters (fixed charge confirmation, send money, send money confirm) are moving to com.raltevo.android.vhbuildertools.Sf.b. That base names its hooks f() for the screen type, n(boolean) for the lifecycle callback and o() for creating the handler, and its error listener is the nested b_2. The names are unclear, but they are the contract the shared base defines, so I match them rather than keep a local alias layer.

The change is mostly a rename. I drop the view.BaseView import, switch the superclass and the interface parent to fully qualified references, and rename the three overrides. The bodies stay as they are. One thing needs care. Other presenters read n's boolean as viewSaved or isAttached, while this one treats it as hasServiceError. I need to check what the base actually passes so the !hasServiceError guard still replays at the right moment. A test should pin down four things: f() returns NOTIFICATION_GENERAL, o() yields a handler tied to the presenter, a held response is processed once and then cleared when n(false) fires, and nothing is processed when n(true) fires.